Choosing Hebrew, Indonesian or Yiddish in the in-app language picker does not work as expected. The saved language is not matched back to its entry, so the right row is not selected. Users of these three languages should see their choice picked and remembered like any other language.

The `languageCodes` array in AppLanguageActivity lists the legacy codes "iw", "in" and "ji". Its own comment says matching is exact, case-sensitive String.equals, so "iw" matches only a tag written as "iw" and never "he". The stored locale's language tag probably gives the modern codes "he", "id" and "yi", so these three entries never match. I will put the modern codes in the array rather than add a mapping step or accept both forms, because the comparison is a plain equals and the array is the single place where codes are listed. I will also update the comment so it says which codes the tag produces.

What still needs a look is any array that runs in parallel to `languageCodes`, such as display names or resources, since its order must stay lined up with these entries. The same goes for any place that builds a Locale from these strings or still writes the old codes. A test should save each of Hebrew, Indonesian and Yiddish, reopen the picker, and check that the matching row comes back selected.